This file defines its own public `formatPrice` helper, which turns a price string into "¥99", "¥99.5" or "咨询价格". That duplicates price formatting kept elsewhere and invites divergent display rules. The helper should be dropped so price display has one source.

`formatPrice` returns "咨询价格" when the string is not a number or when its value is not above 0.0. Otherwise it removes a trailing ".0" from whole values, so "99.00" becomes "¥99", while "99.5" stays "¥99.5". The function parses the price twice, and the `?: price` fallback can never run, because the early return already handles an unparseable string. Other screens are being reworked at the same time: the cart bar, for example, builds its amount from `formatCents`. Keeping a second, public formatter here probably means two paths for showing money.

I am deleting the function outright rather than trimming the redundant parse. Any callers still need a look: each has to move to the shared formatter or fail to compile. I also need to check that the "咨询价格" rule for non-positive or non-numeric prices is kept wherever those callers end up. A test should pin the zero, negative, non-numeric, whole-number and fractional cases on whichever formatter stays. `openLinkOrSupport` and `formatSeats` remain.